User-level checks across the app compare userLevel against bare numbers like 2 and 3. The meaning of each level is unclear, and the same checks are repeated inconsistently. Role checks should read by role name, with behaviour left exactly as it is today.

In SchoolMsgListAdapter, showBtns is computed as mUserLevel > 2, with a comment saying users at level 3 and above get the buttons. Level 2 means a parent elsewhere in the app. The parent and teacher views in the voice adapters and the BabyTrait activities key on == 2, and CurriculumFragment treats > 3 as director. Only scattered comments say what 2 or 3 stand for, so every reader has to reconstruct it. I'll name the levels once on User, as LEVEL_PARENT and LEVEL_TEACHER, and use those names everywhere a raw level number appears. Each comparison keeps its operator: > stays >, <= stays <=, == stays ==.

This is purely a rename, so behaviour must not move. In this adapter, levels 3 and up still see the buttons and level 2 and below still don't. A test should pin that boundary at levels 2 and 3. The other call sites need the same import and substitution. Any remaining bare level literals elsewhere still need a look.